The check-out flow lacks coverage for required questions that conditional logic hides and then shows again. On the store visit screen, a required question such as "Jumlah produk promo" in the "Promo toko" item can be hidden when "Promo" is answered "Tidak". When the answer changes back to "Ya", the question reappears. It must count as required again, so check-out is blocked until it is answered. Without a test pinning this down, a regression could let a merchandiser check out with a visible, unanswered required question. That would send incomplete data to the server.

The UI test class already drives a full visit. It sets up the session, opens the visit, checks in, answers SOS and the question pages, and checks out. There is already a test where unanswered required questions block check-out and their categories are named. What it does not exercise is the show/hide path. A dropdown answer on one question hides another, and a later answer reveals it again. The risk is that the hidden state, or an "answered/skipped" status given while hidden, stays stuck once the question is visible again. Check-out validation would then skip it.

I want a test that does this on page index 5. It taps the add button, ticks "Promo toko" in the "dialog_item_add" dialog, and confirms. Then it sets "Promo" to "Tidak" and then "Ya", and presses the check button. The assertions are as follows. The notice dialog text starts with "Anda Belum Menjawab pertanyaan wajib" and contains "AKTIFITAS". No "ff/doCheckOut" write goes out. The row for "Jumlah produk promo" shows its text_wajib marker. Checking both the dialog and the missing request matters. The notice alone would not prove that nothing was sent.

Picking a dropdown value is the new part. The dropdown opens a Droppy menu as a popup laid over the screen, not inside the page fragment's views. So searching the page view for the item text won't find it. Instead I'll walk the activity window's decor view to find the DroppyMenuPopupView and tap the item text inside it. The walk is a recursive search over ViewGroup children that returns the first match or null. This reuses the existing tap, tapText, row and findText helpers, so the new pick helper stays small. Whether the popup actually attaches under the activity decor view, rather than a separate window, still needs a look. If it lives in its own window, the search will return null and the tapText call will probably fail loudly instead of passing silently, which is acceptable.

Edge cases follow. The "Tidak" pick must really hide the question before "Ya" restores it. Otherwise the test only repeats the plain unanswered case. I rely on waitFor for the notice because the dialog appears asynchronously. Only the test file changes. If the app fails this test, the fix belongs in the visibility/required bookkeeping, not in the test.